When StartActivity is recreated, for example after a configuration change, while the initial fragment is showing, it always returns to the half-curtain state, even when the header is not a curtain. Only the curtain header should restore to the half curtain. Every other header should restore to the fully shown state, so the screen looks the same as it did before recreation.

On recreation the fragment manager has already restored the fragment in start_fragment_container, so StartActivity only sets the MotionLayout state. Right now that choice looks only at the fragment. Anything other than StartInitialFragment gets the fragment_show→fragment_show transition. StartInitialFragment always gets disableInitialCurtainAnimation and the half curtain. The headerType is never checked, so a non-curtain header showing the initial fragment restores into a half-curtain layout it was never meant to have.

The fix is to widen the condition so the shown state also applies when headerType is not HeaderType.CURTAIN. Only the pairing of StartInitialFragment with a CURTAIN header falls through to disableInitialCurtainAnimation. I am keeping this in the existing branch rather than adding a new one, and I am updating the comment to match. I should check that headerType is already set by the time this branch runs after recreation. A test should recreate the activity with the initial fragment under both a curtain and a non-curtain header, and assert the resulting MotionLayout state in each case.